When a passenger cancels a ride while the driver's request screen is open, or the driver declines and then leaves that screen, the screen keeps working in the background. Its countdown can run out, and a late server answer can act on a screen that is gone. Once a request is cancelled or left, the app should send nothing more about it, and the booking should keep the status it already has.

Today RequestScreen starts a count_down_timer along with the alarm sound. When the passenger cancels, the cancel path stops media_player but not the timer. The timer probably runs out later and reports an expiry for a booking that is already CANCELLED. The Volley response and error callbacks also touch getContext() and change screens without checking that the fragment is still attached. So an answer that arrives after the driver declined and switched to another drawer entry can act on a detached fragment. I'll cancel the timer in the same place where the player is stopped, rather than only in onDestroy, because the cancellation can come before the screen is destroyed. I'll also make each callback return early when isAdded() is false, because an answer can still arrive after the screen is gone.

In RideRequestTest, the existing sticky-service test should idle well past the countdown and check that the status is still REJECTED. A new test cancels a booking from the server side, delivers the push, idles for 15000 ms, and asserts that the number of update_booking_request_status.php calls is unchanged and the status is still CANCELLED. It then declines a second booking, opens drawer entry 1 at once, lets the pending answer arrive, and expects REJECTED without a crash.